WebSocketAppListener always creates its own connection start time internally, starting at 0. Tests and callers cannot seed or share that timestamp, so duration metrics cannot be checked when no Connecting state came first. The start time should be optionally supplied from outside, with current behavior kept as the default.

Today the listener takes only the WebSocketController in its constructor and holds a private startTime, a Ref.LongRef that is made fresh for each instance. The comment says it is set on Connecting and read by every later state, and it stays 0 if no Connecting state was seen first. Because the ref is created inside the class, nothing outside can give it a known value or watch it change. That makes the metrics computed from it hard to check in isolation.

I want to move startTime into the primary constructor as a private val whose default is a new Ref.LongRef(). Callers that pass only the controller then keep their current behavior. A setter or a separate test hook would also work, but it would widen the class surface for no gain. I will update the comment to say the ref keeps its seed, 0 by default. Call sites probably need no edits, but other files may construct the listener with the new argument. A test should seed the ref and send a later state with no Connecting first, then check that the seed is used. A second test should check that Connecting overwrites the seed.